The chat presenter decides whether a message send failed by comparing the event's status to a bare -1. The SDK's MQTT layer is being cleaned up to use named status values. The presenter should use that same named failure status, so its check stays consistent with the SDK and is readable.

In MqChattingPresenter, the send-result callback reads event.getMsgTempId(). It returns early if the id is not positive. It then treats event.getStatus() == -1 as a failure and reads the error message and ack code. That -1 is a magic number. The SDK side is moving its status literals to named constants on MQTTEvent: STATUS_FAIL, STATUS_SUCCESS and STATUS_START. That covers MQTTAgent.postPrivateMsgFailEvent and the EventMsgSend and EventConnect constructions in MQTTEventPoster. Once the producers use the constant, the consumer should compare against the same symbol. Then the meaning of "failed" lives in one place.

I'll import MQTTEvent and replace the literal with MQTTEvent.STATUS_FAIL. I'm not adding a success constant or restructuring the branch here. Behaviour should be identical as long as STATUS_FAIL is -1, and I should confirm that. A test should post an EventMsgSend built with STATUS_FAIL and a positive temp id, and check that the failure path runs. A success event should not take that path.